The approval signing store no longer fits the reworked base store that the other signing screens (formal, informal, reject) are moving to. It declares its type parameters in the old order (state first), registers subscriptions through the base class's disposable container directly, and hands DSS a bare number for the kind of object being signed. It should build and behave exactly as before on the current base store: same loading, signer and power-of-attorney display, the same DSS navigation for a document, and the same error handling, and callers should be able to start signing directly.

Right now DocumentSigningApprovinglyStore extends AppBaseStore with State, Event, SideEffect in that order. Its two init subscriptions (the signing certificate with attorney, and the SigningDispatcher stream) are pushed straight into compositeDisposable. signDocument, by contrast, already goes through disposeLater. When signing succeeds it builds DssCryptoContext(taskId, 2, attorneyInfo = powerOfAttorney), where 2 is an unexplained literal for the object type. The base store now orders its generics as Event, State, SideEffect, and the informal, formal and reject stores are moving to that order and to disposeLater. So this store has to move as well, or it won't compile against the base, or it will sit oddly next to its siblings.

My plan is to swap the type arguments to SigningContract.Event, SigningContract.State, SigningContract.SideEffect. I'll route both init subscriptions through disposeLater so that every subscription in the store is owned the same way. I'll also replace the 2 with SignObjectType.Document, which the formal store and reject store are importing too. That way the DSS context says what it carries, and the document case can't be mistyped. I could keep touching compositeDisposable directly, but disposeLater is the hook signDocument already uses and the one the other stores now use, so I'll go with it. I'll add the SignObjectType import. I'll also import toUiState from the powerOfAttorney package, since the certificate-with-attorney handling probably maps the attorney through that extension, as the informal store does.

I'm making signDocument public so it can be triggered from outside the event handler. Who calls it still needs a look, but the event path stays as it is. The things that have to stay the same are the loading flag around the certificate request, the AttorneyInfo built only when a power of attorney is present (null otherwise), and the oversized-upload branch that raises the failure dialog instead of a snackbar. I also need to check that SignObjectType.Document maps to the same value DSS used to receive as 2. If it doesn't, DSS would get a different object type for documents.

A test should check that a successful signWithApproval emits NavigateToDss whose DssCryptoContext has the task id, SignObjectType.Document, and the expected attorney info, including the null case. It should also check that disposing the store cancels the certificate and dispatcher subscriptions. Finally, a TooLargeFileUploadException should still produce the failure dialog and not a snackbar.